On the Me tab, a signed-out user's favourites entry opens a page where songs they hearted are not listed and cannot be played. It should open the song list page the rest of the app uses, so saved favourites show up and a tap plays them in the background player.

In MineFragment, the helper around the album/playlist launch builds an Intent for PlaylistDetailActivity2. It passes key_id set to albumId and KEY_type set to sourceType, with a title that falls back to the bold app name. That activity probably doesn't read the favourites playlist the way the song lists save a heart, so a liked song never appears. The fix is to point the same intent at SongListActivity and keep the extras exactly as they are. That activity is probably built to take these keys, and it is where hearted songs already render. I could teach PlaylistDetailActivity2 to load favourites, but that duplicates the list-and-play logic, so I won't. I also leave PlaylistDetailActivity3 alone.

The import needs to swap. I should still check that no other caller in this file relies on PlaylistDetailActivity2. A Robolectric test should add a favourite to PlaylistManager's favourite playlist and save it with LiteOrmHelper. It then clicks the Me tab's favourites view and asserts that the started activity is SongListActivity. Next it checks that the list's first row shows the song title. Tapping that row should start BackgroundPlayer and make the song current in DataSource.playList.